The shopping bottom bar fragment, and other list code like it, talks to the FlexibleAdapter list library through short names whose meaning is unclear: types such as `a_2`, `c`, `g`, `h` and `d`, and methods such as `a()`, `b()`, `h(true)` and `i(i)`. Reading or changing the product and header rows means guessing what each call does. These call sites should use the library's public, descriptive API instead (`FlexibleAdapter`, `AbstractFlexibleItem`, `IHeader`, `ISectionable`, `FlexibleViewHolder`, `getLayoutRes`, `addSection` and so on). The list must look and behave exactly as it does today.

The fragment keeps a final adapter typed `a_2<c>`. In onViewCreated it calls `h(true).i(true)`, which from context turns on forward and reverse scroll animation. It adds a "shop the look" header with `b(...)` and the look row with `a(item, header, 0)`. When SKU products exist, it adds a second header and then each SKU row at its list index. The impression tracker reads rows back with `i(i)` and casts each one to ProductItem. HeaderItem extends `c` and implements `g`. ProductItem extends `c` and implements `h`, with `d()` and `a(g)` as its header getter and setter. Every one of these names has to be read through, because none says what it does.

The need is readability and maintenance, not a bug fix. I move each reference to the library's named API: `FlexibleAdapter<AbstractFlexibleItem>`, `setAnimationOnForwardScrolling` and `setAnimationOnReverseScrolling`, `addSection`, `addItemToSection`, `getItem`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `getHeader`/`setHeader` and `FlexibleViewHolder`. The calls stay in the same order with the same arguments, so the rows, their positions and the section layout should not change.

Renaming creates a clash. Each item already has a public helper named `createViewHolder(View, a_2<f>)`, and the old override `b(View, a_2)` delegates to it. Once the override itself becomes `createViewHolder(View, FlexibleAdapter)`, the helper would have the same name and the same erasure but a different return type, so it would not compile. I could fold the two into one method, as SubItem and DividerItem do by dropping their `b` override. Here, though, the helpers take `FlexibleAdapter<IFlexible>` and return the specific holder type, so folding them would mean loosening those generics. I rename the helpers to `newViewHolder` instead and keep the raw override delegating to them, the same pattern WorkManagerTestHelper uses. The `bindHeader` and `bindProduct` helpers only change their parameter types.

There are a few edge cases to keep. The tracker loop counts on header rows failing the ProductItem cast and being skipped in the catch. `getItem` has to keep returning the header object at those positions, not something else. The null check on the holder also stays. The local variable for each row becomes `ISectionable`, and `setHeader` still casts to HeaderItem, which holds because only HeaderItem instances are passed in. HeaderViewHolder still calls `super(view, adapter, true)`, so the third flag is passed as before. I am not changing the zero-length bold span for an empty look name.

The base types themselves change name, so every subclass in the project has to move together or the build breaks. That includes WorkManagerTestHelper's item and holder, SubItem with its three `bindViewHolder` overloads and header accessors, and DividerItem, whose `a(f)` becomes `shouldNotifyChange(IFlexible)`. Any other users of the old names probably need the same treatment and still need a look. The `@Override` annotations help here: any method I miss will fail to compile instead of silently no longer overriding.

A test should pin down the list contents after setup. With the look section enabled and a look present, the order is the "shop the look" header, the look row, the products header, then the SKU rows in response order. With no SKUs there is no products header, and with the look section off there is no look header. A test should also check that headers bind their text and background resource, and that scrolling past header rows reports only product impressions, each with its product id.